RouteHandler's get() does not compile. Its default branch builds a FileSizeFormatter from ActivityComponentImpl.ClockProvider, and that type does not exist. The package should build again. The known CacheRefresher path must keep working, and the logic that cannot compile should be kept somewhere for later rather than thrown away.

Right now get() in RouteHandler switches on kind. One case returns a CacheRefresher that wraps a DeviceRegistrationApi taken from a dagger.internal.Provider. The default branch casts target to ActivityComponentImpl.ClockProvider, takes a Locale from it and wraps that in a FileSizeFormatter. ActivityComponentImpl has no ClockProvider, so the whole file fails to compile. I could invent a ClockProvider, or guess a different provider type. Either would put wiring into the build that nothing backs. Instead I am moving that branch unchanged into a separate file that stays out of the build. I am doing the same to sibling classes like DeviceRegistrar, MgmRoute and MgmDataHandler.

In RouteHandler the default now throws an IllegalArgumentException that names the kind. A comment there points to where the old logic lives. The imports for ActivityComponentImpl, Locale and FileSizeFormatter become unused, so they go. A test should confirm that the CacheRefresher kind still returns a CacheRefresher, and that any other kind throws instead of failing on a cast.